Many test classes each carry their own copy of code that fetches a backend URL or page by hand. The copies differ in host, charset, stream closing and status checking. Backend reads in tests should go through one shared path so they behave the same everywhere and are simpler to maintain.

In this notices test, the page URL the WebView loaded is read to the end byte by byte through a raw URL stream, then closed. No status code is checked. The other tests repeat the same pattern with small differences. Some hard-code different hosts. Some decode as US-ASCII and others as UTF-8. Some use Scanner. Only the web-page test looks at the response code. CartTest already has a private http(path, form) helper that posts an optional form, and RulesTabTest has a private fetch. I would rather not copy either one again, so I plan to move http and a fetch(url, form) into AppTest. fetch should assert a 200 response, which is what WebPageTest relied on.

Here, a call to fetch(page, null) replaces the manual loop, and the unused InputStream and URL imports go. The test should still prove the notice page is actually served, and now it also checks the status. The other test classes switch to the shared helpers. I still need to confirm that the shared helper's base address reaches the same backend the various hard-coded hosts did.